The help bar at the bottom of the RMAusgabe window is held in a local variable named hilfeString, even though it is a JLabel and not a string. The misleading name makes the window-building code harder to read and maintain. The variable should be named for what it is, and the window should look and behave exactly as it does now.

In the RMAusgabe constructor a JLabel is created with the text "Weiter bis Ende: Taste 'g' - Einzelschritt: beliebige andere Taste". It is made opaque, given a cyan background and the regular font scaled by fontSize*smallFontSize, and then added to hauptpane at BorderLayout.SOUTH. Its variable is called hilfeString, which suggests a String. Nearby components follow a naming pattern by kind, such as titelLabel inside titelPane, so the help bar's name is the odd one out and misleads a reader.

I'll rename it to hilfeLabel to match titelLabel. The variable is local to the constructor, so the rename only touches the declaration, the three setter calls and the hauptpane.add call. Nothing outside the method can refer to it, and I'm changing no text, colour, font or layout position. No test is needed beyond compiling and confirming that the help bar still shows at the bottom of the window.